The helper that loads a bitmap drawable as a Compose image bitmap is written against unclear names: it extends J0_2.a_2, returns J0_2 and converts via O_2.c. Readers can't tell what it extends or returns. It should read as a normal Compose extension on ImageBitmap's companion, with its behaviour unchanged.

Right now loadImageBitmap is declared on J0_2.a_2, returns J0_2, and wraps the drawable's bitmap with O_2.c. From the imports and the doc comment ("image bitmap representing the drawable"), J0_2 is probably Compose's ImageBitmap, J0_2.a_2 its companion, and O_2.c probably the Android-to-ImageBitmap conversion. That needs confirming before renaming. The plan is to declare the function on ImageBitmap.Companion, return ImageBitmap, and convert with asImageBitmap(). Other files in this cleanup are moving the same way, with Timber and Retrofit's Converter.Factory replacing similar names.

The body stays the same. It still casts getDrawable(id, null) to BitmapDrawable, so a vector XML or any other non-bitmap drawable still throws ClassCastException, as the existing comment says. Call sites that reach this through the J0_2 companion need a look so they compile against ImageBitmap. A test should load a PNG resource and check the resulting size. It should also confirm that a vector resource still throws ClassCastException.